The registration screen's result handlers and setup code are cluttered with one-use local booleans and a redundant cast on the parcelable read from the result bundle. Examples are the debug-mode flag, the manageDialogCallback outcome and the validateFields outcome. The same redundant casts and throwaway locals appear in other activities and fragments. I want these simplified so the code reads directly and no longer raises redundant-code warnings, with registration, country loading and debug field filling behaving exactly as they do now.

Right now RegistrationActivity stores several results in a local only to test it on the next line. The debug_mode resource boolean goes into debugMode before deciding on debugFillFields(). Both onReceiveResult implementations put manageDialogCallback(resultCode) into a boolean of the same name, then branch on its negation. signUp puts validateFields(...) into validateFields before showing the empty-fields message and returning. The register handler also casts resultData.getParcelable(KEY_RESPONSE) to AuthenticationResponse. getParcelable is generic and infers the target type, so that cast adds nothing.

None of these locals is read again. That makes inlining each call into its if condition a pure readability fix. Each method is still called exactly once, in the same order, so side effects stay put. manageDialogCallback handles the -10, -11 and 10001 codes per the comment. dialogManager.dispose() still runs only when that call returns false. The else-if chain in signUp that moves on to validateCountry() keeps its shape. I prefer inlining to renaming the locals, because with them gone the condition names itself. I'm keeping the existing comments, since they explain control flow rather than the variables.

The same cleanup applies across the project. Redundant casts on getParcelable come out in ArticlesListFragment, SearchFilterFragment, OncShareActivity and ArticlesListActivity. Unused locals like shareLink and a pass-through Fragment variable go too. I'll keep only the casts that matter, such as the ShareApplicationRequest cast on response.getRequest(). No behavior changes, so tests only need to confirm that invalid fields still show the error and return early, that unhandled result codes still dispose the dialog, and that debug mode still fills fields.